When several push notifications are showing, tapping an older one opens the details of the newest message instead of its own. Each notification should open the details screen for the message it actually displays, so users can read every notification they received.

Right now showNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Only the extra differs between calls, so Android treats every launch intent as the same PendingIntent. Each new message overwrites the "remote_message" extra on the single shared PendingIntent. Every notification then opens whichever message arrived last. The notification id is a separate Random.nextInt(1, 9999) picked at notify time and has nothing to do with the intent.

I'll pick the random id once at the top of the method, use it as the request code for PendingIntent.getActivity, and pass the same value to notify. That gives each notification its own PendingIntent without adding new state. I could make the intents unique through setData or an action, but sharing the id keeps the notification and its intent tied together. The random range can still repeat, and then the clash comes back, though that is rare. The test should post two messages and check that each notification's content intent carries a RemoteMessage whose title matches that notification's title.